The lock-pattern activity is hard to read and maintain because many local variables and parameters have meaningless or numbered names: constructor parameters such as data2, pattern2 and packageName2, locals such as app_name2, fos2 and camera2, exception variables called e2, a callback flag named just b, and needless temporary aliases around simple counter updates. Please clean up these names and simplify the awkward counter and field-access forms so the code reads naturally. Nothing about how the screen behaves may change: pattern checks, retry counting, selfie capture and intruder logging must all work exactly as they do today.

Right now the activity works, but reading it is tiring. The inner tasks (SaveSelfieTask, ComparePatternTask, CreatePatternTask, VerifyPatternTask, loadAppIcon) take constructor arguments named data2, pattern2 and packageName2 and copy them into fields named data, pattern and packageName. Inside doInBackground the app label lives in app_name2 and the output stream in fos2. Several catch blocks use e2 even though an e sits in a nearby sibling handler, and onAutoFocus names its success flag b. None of these names tell a reader anything, and the numeric suffixes suggest a clash that does not exist.

There are also a few roundabout forms. In ComparePatternTask the retry count goes up by assigning LockPatternActivity.this to a local lockPatternActivity and then writing mRetryCount = mRetryCount + 1 through it. captureSelfie stores wrongCount + 1 in a local i, writes it back, then compares i against tryCount. It also copies this.camera into camera2 just to null-check it and pass it to preview.setCamera. The Runnable that calls circularRevealActivity builds the same kind of alias. I want each of these written directly: mRetryCount++ through the outer-instance qualifier, this.wrongCount++ followed by the comparison on this.wrongCount, and this.camera checked and passed directly.

I am choosing plain renames and in-place simplification over a larger restructuring, such as pulling the task classes out or adding helpers. The goal is readability with zero behaviour change, and a pure rename is easy to review. For the constructor parameters I give them the same name as the field they feed. That is the usual Java convention, and it works because every assignment already uses this.data, this.pattern and this.packageName, so the field is still the target.

The edge cases are about scoping and equivalence. Renaming e2 to e is only legal if no other e is still in scope at that point, because Java rejects a catch parameter that redeclares an enclosing local. In doInBackground the earlier IOException handler closes before the NameNotFoundException handler opens, so they are siblings. In the cipher and key-generation methods and in the Runnable around takeFocusedPicture, I still need to confirm there is no enclosing e before relying on the compiler. The increments are equivalent: the old code computed the new value, stored it, then read it, and the new code stores and reads the same field. Dropping camera2 means this.camera is read twice instead of once. captureSelfie probably runs on the UI thread, so nothing should change the field between the check and the call, but I will check that nothing else writes camera concurrently.

Nothing outside this file should need to change. All the renamed items are parameters and locals, and loadAppIcon keeps its public packageName field under the same name. The odd ordering of close before flush on the selfie stream, the numeric Toast duration and the rest of the logic stay exactly as they are. This pass does not touch behaviour.

A test should lock in that the behaviour is unchanged. The selfie capture must fire exactly when wrongCount reaches tryCount, and only when isSelfie is set and the lock came from the lock flow. Each failed comparison must add exactly one to mRetryCount, and the value placed in the EXTRA_RETRY_COUNT extra must match. The intruder record must store "Wifi", "Bluetooth" or the package's label depending on the lock flags. Beyond that, a clean compile is the main guard against a scoping mistake from the renames.